The static scene fields in Bowling have names that say the wrong thing. The field called gameScene holds the scene that runs the menus, with currentMenu and actionState 3. The field called mainScene holds the actual game, built as Bowling(1), with throwPhase. ResourceReader's mainScene is really whichever scene is current. Anyone writing tests with the Phone helpers has to remember these swaps. I want these fields named after what they hold, across the game code and the test helpers. Nothing the game or the tests do should change.

The Phone helpers work today, but they read backwards. menu() waits until Bowling.gameScene is non-null, shows the wanted currentMenu and has actionState 3. choose() takes Bowling.gameScene as "menu". atMainMenu() checks it for menu 0 or 12. Meanwhile mainMenu(), ready(), until() and the throw helper take Bowling.mainScene as "game". They wait on its actionState 2 and throwPhase 5, or set throwPhase to 6. The local variable names already say what the objects are, and the static field names say the opposite. That mismatch is what I want to remove.

The plan across the project: the menu-handling instance becomes Bowling.menuScene, and the game instance takes over the name Bowling.gameScene. ResourceReader's field becomes currentScene, because logic() and render() just hand off to whatever it holds. I could keep the old names and add comments, but every call site would still read wrong. A rename is what fixes that.

The real hazard is that gameScene stays a valid name with a new meaning. Any reference I forget will still compile and quietly point at the other object. So I can't lean on the compiler here. I have to go through every use of the old gameScene and mainScene in this file and redirect each one. Uses of currentMenu and the menu's actionState 3 go to menuScene. Uses of throwPhase and the game's actionState 2 go to gameScene. In mainMenu() the wait checks both at once, the menu's actionState 3 or the game's actionState 2, so each half needs the right field. The same applies to the start helper, which waits for menu 8 or 9 and then opens it through menu().

Other places need the same care. ScoreSubmitter calls handleResponse on the menu scene, and its doc comment names that field. GameTest and MissingImageTest read ResourceReader's scene and splashIndex, and GameTest takes game and menu from these fields. Bowling has other misleading statics I'd like to rename while I'm there, like the power and spin arrow positions, the soft key labels and the ok/back flags. ResourceReader's onPause and onResume currently call onStart and onStop on the scene. That pairing needs a look while I'm in that file.

No condition or value changes. Every wait keeps its numbers: actionState 3 and 2, throwPhase 5 and 6, and menus 0, 12, 5, 8, 9 and 36. The existing tests are what should pin this down. The menu helpers must still find each menu on the menu scene. The throw helpers must still drive the game scene. GameTest's setup should still get the game scene as game, and the splash test should still get the menu scene as menu. If any helper were left pointing at the wrong scene, these waits would hang, in until() up to its 40-second limit, so a missed reference shows up as a failure rather than a silent pass.